Across the app, several files still contain explicit casts that no longer do anything, for example around view lookups in TextItem's onBind. They clutter the code and raise lint warnings. Remove them so the code reads cleanly, and keep behaviour unchanged.

In TextItem.onBind, the receipt and content TextViews come from helper.findViewById with a cast to TextView. The cast is redundant if findViewById on the helper is generic and infers its return type from the assignment target. I still need to check that signature, because if it returns a plain View the cast has to stay. Dropping the cast changes nothing at runtime. The null check on receipt stays as it is, and so does the emoticon handling of content.

The same cleanup goes with other files. One is two needless casts of model in ProtectionViewModel, which probably work because MineViewModel's type parameter is MineRepository. Others are casts of response.getData() to StudentClass and barChart.getData() to BarData. I only change casts, a pair of redundant parentheses around model in LoginViewModel and the comment that mentions the StudentClass cast, and leave the logic alone. There is no behaviour to test beyond confirming that everything still compiles and the screens render as before.